The input dialog's original-path title view needs its key handling tied to the dialog that owns it, so key presses there can act on that specific dialog. The focus-change listener should also come from the app's view package, not the separate focus package.

Right now, in onCreate the dialog looks up the tv_original_path TextView, stores it as primaryView, and gives it a DialogKeyListener built from just the integer 1. With only that number, the listener has no reference to the dialog it is handling keys for. That is probably why it cannot close, refocus or otherwise act on this dialog. I plan to pass the dialog itself as a second argument, so it becomes DialogKeyListener(1, this). I prefer that to having the listener find the dialog some other way, such as through the view's context. The secondaryView lookup by the bare id 2131297007 is unclear, but I am leaving it alone.

That means DialogKeyListener's constructor has to change to accept the extra parameter. Any other places that construct it still need checking. Separately, FocusChangeListener is now expected to live under app.view, so I am switching the import from focus.FocusChangeListener to app.view.FocusChangeListener. That class has to exist there with a compatible API. A test should check that a key press on the title view reaches the listener together with the right dialog instance.